Several places in the chat code carry explicit casts that add nothing: the view lookups that populate `recyclerView` and `progressBar` in the view injectors, and the view holder returned by the message adapter. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behavior.

Right now, in `OnlyAddMembersActivity$$ViewInjector.inject`, the result of `finder.findRequiredView` is cast to `View`, and the result of `finder.castView` is cast to `RecyclerView` or `ProgressBar` before it is assigned to the target's fields. The local `view` is already declared as `View`. `castView` is probably generic over its return type, so the compiler can infer the field type from the assignment target. That would make both casts redundant, and the IDE flags them. The same pattern appears in `ChatContactsActivity$$ViewInjector`, and `MessageRecyclerViewAdapter` casts `vh` to `RecyclerView.ViewHolder` on return. All three get the same cleanup.

I'm dropping the casts rather than suppressing the warnings, because they add no checking. Any mismatch still surfaces inside `castView`, and the IDs and description strings stay unchanged. I still need to confirm that `findRequiredView` returns `View`, that `castView`'s generic signature infers correctly, and that `vh` is declared as a `ViewHolder` subtype. If any of those is wrong, compilation fails, so a successful build plus a quick run of each screen is the real check.